The monthly stats landing screen reaches Realm through short, unclear names (io.realm.h0, io.realm.v, v.x(), c(...).b()) instead of Realm's public API. It should use the real Realm types and calls, so it builds against the library and reads clearly, with unchanged behaviour.

Today MonthlyStatsLandingFragment holds its categories as an h0<WellbeingCategory> and its instance as a v. fetchCategories gets the instance with v.x() and loads every category with realm.c(WellbeingCategory.class).b(). These names are not what Realm publishes, and the same cleanup is happening across the project, in WellbeingCategory, PostFragment and FavouriteItemFragment. So I switch this file to Realm and RealmResults, using Realm.getDefaultInstance(), where(...) and findAll().

The single letters do not map the same way everywhere. Here b() on a query is the synchronous findAll, but in FavouriteItemFragment c() becomes findAllAsync. So I translate by what each call means and keep this fetch synchronous, which the rest of the fragment probably relies on when it builds the pie views. The fetch still opens an instance that it holds in a field, so it probably needs a look whether the fragment closes it later. A test should check that, after fetchCategories, categories holds every stored WellbeingCategory.